CourseListAdapter and the other delegate adapters type their layout-helper constructor parameter as an unclear single-letter vlayout type `c`. They should use the library's real layout helper type so the code reads clearly and compiles against the vlayout API that BaseDelegateAdapter expects.

CourseListAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor parameter `layoutHelper` with that type. It then passes the parameter straight to the `BaseDelegateAdapter` super constructor together with context, layoutId, dataList and viewTypeItem. The name `c` is unclear and says nothing about what the argument is. The parameter name and its use make clear it is vlayout's `LayoutHelper`, so I'll switch the import and the parameter type to `com.alibaba.android.vlayout.LayoutHelper`. I considered a local alias or wrapper type, but that would only add another layer over the same vlayout class.

This only works if every sibling adapter and the base class agree on the type. ActivityCenterAdapter, RecommendGoodsAdapter, MineRecommendAdapter, FristLoginGoodsAdapter and the LayoutContract$Presenter inner adapters need the same swap, including the places that use the fully qualified name. BaseDelegateAdapter's constructors and the callers that build these adapters still need a look. A build that compiles all adapters is the check that matters. A quick runtime check that course items still render would confirm nothing else changed.